The Facebook login tests repeat the same setup in each test. Before they hand over the faked Facebook answer, they tap "get started", wait, tap the Facebook login choice and wait again. These four steps appear word for word in both the merge test and the declined-email test, so they are easy to let drift apart and they clutter tests that should describe only the outcome. Each test should state in one step that the user chooses Facebook and Facebook answers with a given token and permissions, and then assert on the result.

Today the helper `answerFacebookLogin` takes the `MainActivity`, a user token, and the granted and declined permission lists. It expects the app to have already started Facebook's login activity. It reads the next started activity from the Robolectric shadow, checks that it is `FacebookActivity`, pulls the login request out of the intent bundle and answers it. Getting to that point is left to each caller. `theFacebookChoiceMergesTheFacebookLoginIntoTheAccount` and `aFacebookLoginThatDeclinedTheEmailIsNotMerged` both click `R.id.getStarted`, call `idle()`, click `R.id.setupFacebookLogin`, call `idle()` again, and only then call the helper. The duplication has no purpose. The helper cannot work unless those clicks happened first, so they belong to it.

I'll fold the two clicks and idles into the start of the helper and rename it `chooseFacebook`, because it now covers the whole user action. I'll update its KDoc so it says it taps get started and the Facebook choice before answering. The other option would be a separate "open the Facebook choice" helper that callers still pair with the answer. That keeps two calls that must always run in order, so it isn't worth it. The clicks stay before the `nextStartedActivityForResult` read, and each is followed by `idle()`, so the activity under test is started before the helper inspects it. `openTheSplash()` and `alexsSocialId()` stay outside the helper. The declined test has to read the social id before any interaction, and it still does, because `before` is captured ahead of the call.

No production code changes and nothing else in the class calls the old name, so renaming in place is enough. Assertions stay the same. The merge test still waits for the `AlertDialog` and compares it to `R.string.success_facebook_login_merge`. The declined test still waits for the snackbar and checks `R.string.error_facebook_missing_permission`. Both tests should behave exactly as before.